The Importer's player-name lookup still goes through the old player storage and its player-info type. The rest of the plugin now reads cached names and offline data from the name cache. Importers should resolve names from that same cache, so import output matches what the menus display.

Right now getPlayerName in Importer asks LandsLogger's player storage for a PlayerInfo by UUID. If that comes back non-null, it returns the name; otherwise it falls through to the fallback further down. The other menus, such as PlayerInfoMenu2 and the members menu, already read from getNameCache().getOfflineData and work with CachedPlayer. That leaves the importer as a leftover user of the older storage path and its type. The cleanest fix is to swap the lookup and the import in place and keep the nullable check and the fallback exactly as they are. Wrapping the old call would keep two sources of truth.

I need to confirm that CachedPlayer exposes getName and that getOfflineData can return null for unknown UUIDs. The @Nullable annotation and the null check depend on that, and PlayerInfoMenu2 marks its result @NotNull, so it is worth checking. A test should pin two cases: a known UUID returns the cached name, and an unknown UUID still reaches the fallback.